The music editor does not work as a whole. The dialogs it opens, such as the track editor and the equalizer, do not act on the same editor state as the screen. Selecting a track on the timeline neither marks it nor offers its tools. The voice recording button does not know when a take is in progress, so a second tap does not stop the recording.

A user should be able to add, select, edit, move and record tracks, and see each change on the timeline straight away.

Today the fragment gets its MusicEditorViewModel through Koin's fragment-scoped `viewModel()`. The dialogs it opens (EditTrackDialog, EqualizerEffectsDialog) probably get the activity's instance, so their edits land in a different object from the one the fragment observes. I'll switch the fragment to a lazy property backed by the project's provider for the activity-scoped instance (ProviderLambda kind 17 with a ComponentGetter). That way fragment and dialogs share one view model. I'm using `LazyThreadSafetyMode.NONE`, as `args` already does, since it's only touched on the main thread.

Koin's `viewModel` import then goes unused, so I drop it. The `TimelineViewProvider` name should resolve to editor9's EffectRenderer. Aliasing the import probably keeps the rest of the file untouched, though I still need to check every use compiles.

The fragment also never reacts to selection or to recording state. I'll observe `selectedClip` and hand it to FragmentBindingHandler's selection kind. That kind marks the clip and fills the tool bar with edit and delete, plus the equalizer for a voice recording. A null selection has to clear all of that again.

For recording I'll observe `recordingEvents` and set the button's `recording` flag from `isRecording`. I read each event through `consume()` so a re-subscribed observer doesn't replay a stale one. The button's own tap handler (CallbackAdapter kind 7) uses that flag to decide whether to start or stop.

This only helps if the view model does the rest. `addEffect` must put the clip on the timeline, replacing it in place when it already exists. A drag must go through `addEffect` rather than `replaceClip`. `trimMediator` should start from the selected effect's fades, duration and volume. Stopping a recording must write the take and import it at its start position.

A test should drive the editor from the start. It should add tracks through the picker, select one and check the offered tools, and tap record twice to check the button state toggles. It should also confirm that a dialog edit shows up on the fragment's timeline.